The generated DAO for the order cargo size entity, and its sibling DAOs, call and override greenDAO members under unclear one-letter names such as `e`, `d`, `b`, `q`, `N`, `O`, `U`, `P` and `C`. These names do not match the greenDAO `AbstractDao`, `Database` and `DatabaseStatement` API that the classes extend and use. The DAOs are wanted to build against the real greenDAO API, so that the framework can create and drop the table, bind rows, read entities and keys, and attach sessions through them. Stored data and behaviour must stay the same.

Today `OrderCargoSizeDbDao` extends `AbstractDao<OrderCargoSizeDb, String>`. Its static `createTable` and `dropTable` build correct SQL and pass it to `db.e(...)`. The instance methods marked `@Override` have names like `d`, `e`, `b`, `q`, `N`, `O`, `U`, `P` and `C`. Their bodies are sensible. They clear bindings, bind `loadId` only when it is non-null, write the three highlight flags as 1 or 0, read fields from `offset + i`, and return `loadId` as the key. They ignore `rowId` after an insert and report the entity as updateable. The problem is the names, not the logic.

`@Override` on a method only compiles if a supertype declares that exact signature. greenDAO's base class probably declares `bindValues` for both statement types, `attachEntity`, `getKey`, `readEntity` in two overloads, `updateKeyAfterInsert`, `readKey` and `isEntityUpdateable`. `Database` probably declares `execSQL`, and `DatabaseStatement` probably declares `clearBindings`, `bindString` and `bindLong`. If the names don't line up, the class either fails to compile or the framework never dispatches to these bodies. Each call has to be mapped to the member it clearly stands for, and I infer that from what the body does. `stmt.b()` comes first and mirrors `stmt.clearBindings()` in the `SQLiteStatement` overload, so it is `clearBindings`. `f(1, loadId)` binds a String, so it is `bindString`. `l` with `? 1L : 0L` is `bindLong`. `N` builds a new entity from a cursor, so it is `readEntity(Cursor, int)`. `O` fills an existing entity, so it is the three-argument `readEntity`.

The alternative the code suggests is to keep the short names and add a thin adapter base class or wrapper methods that forward from the greenDAO names. I'd rather not. It adds a layer whose only job is to translate names. It would have to be kept in step with the library, and it leaves the DAOs unreadable next to every other greenDAO project. Renaming to the library's own members keeps the class a plain greenDAO DAO with nothing extra.

There are some details to watch. Both `bindValues` overloads and both `readEntity` overloads now share a name. That is fine because their parameter types differ (`SQLiteStatement` vs `DatabaseStatement`, and two vs three arguments), but I need to make sure no overload ends up overriding the wrong base method. `getKey` must still return null for a null entity. The key is text, so `updateKeyAfterInsert` must keep returning `loadId` and ignore `rowId`. The double binds at indices 2 through 5 in the `DatabaseStatement` overload still call `h`. Whether that resolves on `DatabaseStatement`, or should be `bindDouble` as in the load detail DAO, still needs a look before this is finished. Comments that refer to "d" and "N" will read oddly after the rename and are worth adjusting.

The same treatment is needed in `LoadDetailDbDao`, `CargoDbDao` and `OrderCargoDbDao`. They share this shape and the same short names. `CargoDbDao` has its own remaining short calls (`h`, and `l` at indices 7 to 10) that need the same check. Code that calls `createTable` or `dropTable`, probably the DaoMaster, should need no change because those static names stay.

A test should first confirm that the module compiles against greenDAO. Then it should insert an `OrderCargoSizeDb` and load it back by key. That pins the column order, the 1/0 flag round-trip, the nonzero-is-true read, and the string key from `readKey`. Inserting an entity with a null `loadId` should fail on the NOT NULL primary key and not reuse the previous row's value, which checks that `clearBindings` still runs first. Calling `createTable` twice with `ifNotExists`, and `dropTable` with `ifExists` on a missing table, should both succeed.